The code compares against bare API level numbers, such as the check that picks the dialog theme when reporting a failed save before sharing. That makes the intent hard to read. Replace these literal levels with their named Android version codes so each gate is self-explanatory, without changing behavior.

In ShareDismissListener2, when shareAfterSave is set and the save failed, an AlertDialog is built. Its theme is Theme_DeviceDefault_Dialog when Build.VERSION.SDK_INT >= 14, and Theme_Dialog otherwise. The bare 14 gives no hint why that boundary matters. The reason is that the DeviceDefault themes arrived with Ice Cream Sandwich. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, states that directly. It resolves to the same compile-time constant, so behavior stays identical, including the boundary at exactly level 14. I am not touching the `>=` operator or the dialog's title, message or cancelable settings.

The same cleanup applies elsewhere. The permission click listener uses a literal 23, which should become VERSION_CODES.M. Its permission name strings should become Manifest.permission constants. Other literal SDK checks in the project probably need the same treatment. No new test logic is needed. At most, an existing check should confirm the dialog theme still switches at level 14.